The section picker adapter no longer compiles. Its row binding now comes from a different package, and the view holder exposes the current section as a property rather than through a setter. The adapter needs to follow both so the picker builds and shows rows again.

Today SectionListAdapter imports ImageAdBinding from app.databinding. In onBindViewHolder it hands the item to the holder through holder.setSection(item), then sets label.text and label.alpha on holder.binding. The alpha is 1f for the row at selectedPosition and 0.7f for every other row. The binding class now lives in the layouts package. It still offers a label TextView and inflate/bind for the section_selection_item layout. So the fix is to point the import at layouts.ImageAdBinding and keep using label unchanged.

For the holder, I'll assign holder.section = item instead of calling the setter. This probably matches a change to SectionViewHolder, so I still need to check that section is declared there as a mutable, non-private property. I'm not touching the alpha logic or the text binding. A test should check that binding a list puts each item's name in label, gives the selected row alpha 1f and the others 0.7f, and leaves each holder's section equal to its item.